The three-argument callback class that merges the sort sheet, create-album sheet, my-albums tab and an animated modifier body is hard to read and maintain. Its interface, fields, constructors and casts use short, unclear type names for function types and Compose types where the standard ones are meant: the Kotlin function interfaces, Modifier, Composer and ColumnScope. Readers cannot tell what each slot holds without chasing those names. The class should use the familiar types everywhere, the same way the surrounding screen-content classes do, with no change to what any kind does at runtime.

Right now s0_2 implements pr.o_2 and keeps a pr.a_2 in c and a pr.k_2 in b. Its invoke switches on a. Kind 0 casts p1 to androidx.compose.ui.r_2 and p2 to androidx.compose.runtime.o_2, then works on the composer as androidx.compose.runtime.l0. It caches a state built from the provider in c, caches an effect that it casts to pr.n_2, caches a value provider that it casts to pr.a_2, and passes that to b to get the result modifier. Kinds 1 and 2 cast p1 to c1.z_2 and hand b and c to the sort-sheet and create-album content functions. The default kind passes c and then b to myAlbumsTabContent with a PhotoMyAlbumsTabNavKey. The arities fit the standard types: the class takes three arguments, c is called with nothing, b with one value, and the effect is a two-argument block.

Nothing in this class is broken. The trouble is that these names hide the shapes. Where I would expect Function3, Function0, Function1, Function2, Modifier, Composer and ColumnScope, the reader sees pr.o_2, pr.a_2, pr.k_2, pr.n_2, r_2, o_2 and z_2. The related classes are being moved to the standard names in the same pass: MusicNavEntryContent, ScreenContentLambda, and z_2, which becomes a Function4. If s0_2 keeps the old names, the code around these sheets and tabs stays half-translated.

I am doing a straight rename in place. I am not touching the merged-kind design, the field letters a, b and c, or the two near-identical constructors, even though the code invites a cleanup there. Splitting the kinds into separate classes, or folding the constructors into one, would change the call sites and the overload resolution that other code depends on. That is a separate job. I am also leaving the names I have no confident mapping for as they are: l0, e_2, n_2, i_2, u0_2, br.c0_2, animatable.c and the foundation.text.i0_2 value provider. Guessing at them would be worse than leaving them unclear.

The two constructors need a check. One takes (Function0, Function1, int) and the other (Function1, Function0, int). They still differ by parameter order, so the overloads stay distinct and each call site should bind to the same constructor as before. Both still fill a, b and c the same way. The argument order inside invoke also has to stay exact. Kinds 1 and 2 pass b then c, and the default kind passes c then b, and the comments describing this must stay true. Kind 0 must still call composerImpl.q(false) to close the group it opened. I leave that block untouched apart from the types of the locals.

Other code has to agree. The content functions sortSheetContent, createAlbumSheetContent and myAlbumsTabContent probably need their signatures to take ColumnScope and Composer rather than c1.z_2 and o_2, and the code that builds s0_2 has to pass Function0 and Function1 values. Whether those files already use the standard names still needs a look. Some doc comments in MusicNavEntryContent still mention pr.o_2 and pr.k_2 and should probably be updated to match.

For tests, the main check is that everything compiles against the standard types. After that, I want a test that builds s0_2 through each constructor and checks that kinds 1, 2 and the default reach the right content function with b and c in the order stated. I also want a Compose test for kind 0 that checks it still returns the modifier from b, and that the composer's groups stay balanced across recompositions.